On the schedule (Jadwal) screen, when loading a weekday's list fails, for example because there is no network or the server is down, that day's section shows nothing useful. The onFailure callbacks for Tuesday through Saturday do nothing. The empty-state view never appears, the count label keeps whatever it showed before, and the day status stays visible. A failed load should look the same as a day with no entries: the list hidden, the empty message shown, the count reading "0 Donghua", and the day status hidden.

Each weekday in the fragment has its own Retrofit call: SelasaModel, RabuModel, KamisModel, JumatModel and SabtuModel. Each has a callback whose onFailure body is empty. So when a request throws, recyclerviewSelasa and its siblings keep their current visibility, the "kosong" empty view is never shown, and totalContent keeps its old text or its initial text. The user gets a blank or stale section with no sign that anything is missing. The onResponse side probably already has an empty-list branch that sets these same four things, so failure should give the same result.

I'll put the same four statements into each onFailure: hide the recycler, show the day's kosong view, set totalContent to "0 Donghua", and hide statusHari. Pulling this into a shared helper per day would be tidier. But the fields are separate per day and the rest of the fragment is already written out day by day, so matching that style keeps the change small and easy to check against each onResponse. The empty-list branches still need a look to confirm they set exactly this state. If they differ, for example by not hiding statusHari, the two paths should agree. Monday and Sunday's callbacks also need checking, since they may have the same gap. I won't surface the Throwable to the user here; that is a separate decision.

A test should make each day's call fail, for example with a mock that returns an IOException. It should then assert that the recycler is GONE, the empty view is VISIBLE, the count text equals "0 Donghua", and the status is GONE. It should also check that a successful load followed by a failed refresh ends up in that same state.